The view-binding classes and the fragments that use them take their layout and view ids from com.dratelor.saas.ResourceIds, not from the standard Android R class for the package com.dratelor.saas. The lookup helpers are also mixed. Some binding classes call views.ViewFinder, one calls binding.ViewBindings, and one calls a helper with an unclear name (h4.a_2.c). The goal is for every binding and its consumer to read ids from R and to find views through one common helper. That makes the code consistent, easier to follow, and tied to the resource class the build actually produces.

FragmentMainMessageBinding currently inflates ResourceIds.layout.fragment_main_message. Inside its labelled missingId block it looks up indicator_bar, ll_tab_container, message_page, title_bar, tv_alarm_message and tv_urge_message through ResourceIds.id, and each lookup goes through ViewFinder.findChildViewById. Before each lookup it stores the current id in a local variable, so the failure path can report which view is missing. That pattern is fine and I keep it. The only issue is the resource class. Every id reference has to come from R, the class generated for the package.

I don't want to keep ResourceIds and alias it to R. That would leave two names for the same ids. The cleaner fix is to change the import to com.dratelor.saas.R and rewrite every ResourceIds.layout and ResourceIds.id reference. Control flow stays the same: the lookup order, the casts, and the deliberately uncast indicatorBar View. In this file the helper is already ViewFinder. In sibling bindings I change ViewBindings.findChildViewById and a_2.c to ViewFinder.findChildViewById, so every binding uses one lookup helper.

The same rename has to happen everywhere ResourceIds is used. MainMessageFragment uses message_page as the container for the fragment transactions, and it passes tv_urge_message and tv_alarm_message to updateTabSelection, animateIndicator and switchFragment. switchFragment compares tabId against ResourceIds.id.tv_alarm_message, so the callers and the callee must take ids from the same class, or the comparison will quietly fail to match. After the change I should search the project for any remaining ResourceIds references. A test should inflate each affected binding and check that every field resolves. It should also confirm that clicking each tab in MainMessageFragment still shows the matching child fragment.